The recommendation merger still implements the opaque l0.j0.g interface and calls MobiUtil for its emptiness checks. The rest of the content-source package is moving to plain RxJava function types and AppUtils. This merger needs to match, so the recommendation loader can combine the two lookup results through standard Rx combinators with the same merge behavior as today.

RecommendationMerger takes the series recommendations and the shared-ref recommendations, concatenates them into a new list, and returns that concatenation as is when either side is empty. Otherwise it goes on to restore the server's order using the loader's ordered ids. Today it implements l0.j0.g with a method named a, and it calls MobiUtil.isEmpty. The sibling loaders are switching from l0.j0.f and u to rx.functions.Func1 and Observable, and from MobiUtil to AppUtils. A two-argument combiner therefore has to become rx.functions.Func2 with call as the method name, or the combination in the loader probably won't type-check.

I'm only changing the type signature, the method name and the utility import. The concatenation, the early return on an empty side and the reordering stay exactly as they are. I still need to confirm that AppUtils.isEmpty treats null the same way MobiUtil.isEmpty does. A test should feed call an empty list on one side and check it gets back the unordered concatenation. With both sides non-empty, it should check the result follows the loader's orderedIds.